The location library is reached under several different names across the app: LocationProvider in the emergency workshop (Bengkel Siaga) screen and the dealer screens, LocationTracker in the Ramadhan schedule, and LocationServices in sales and service booking. Some of these are import aliases, and some have no clear source. Readers cannot tell that these are all the same SmartLocation API, and the screens that rely on an unclear name may not build. Every caller should use the library under its real name, SmartLocation, and every location feature should behave exactly as it does today.

BengkelSiagaFragment calls LocationProvider.with(context) in five places. onPause stops location and geocoding. The share-location dialog reads getLastLocation, which may be null; analytics then get null coordinates and the posted form gets "0". The map setup starts a oneFix request. onLocationReceived does reverse geocoding to fill tv_address. Where LocationProvider comes from in this file is unclear, and I still need to check whether it resolves at all. Elsewhere the same library hides behind `SmartLocation as LocationProvider`, `SmartLocation as LocationServices`, an `unnamed.LocationProvider` import, and the bare names LocationTracker and LocationServices. Each file picked its own name for one API, and that is the root of the problem.

I could add yet another alias here to match the neighbouring dealer activity. That would keep the inconsistency and leave each reader to work out what the name points to. Importing io.nlopez.smartlocation.SmartLocation directly and calling it by that name in every caller is simpler. It also matches the call shapes already in use: with(), location(), oneFix(), getLastLocation/lastLocation, geocoding().reverse, stop(). Only the receiver name changes, so every call chain, every null fallback and the try blocks around the fix and geocoding stay exactly as they are.

The other callers need the same treatment. The aliased imports in both DealerFindActivity variants become plain imports. The `unnamed.LocationProvider` import in DealerSuggestionRunnable and the `unnamed.LocationServices` import in the service booking file are replaced. RamadhanFragment, SalesResultFragment and FindDealerMapFragment gain the import. Any remaining files that use these names need a look too. A test here is mostly the build itself. Beyond that, I want to confirm that a null last location still gives null analytics and "0" in the emergency form, and that onPause still stops both location and geocoding. A search for the old names should come back empty.